The image grid misbehaves in two cases. Passing a null list leaves the adapter's items unusable and the grid is never told anything changed. A thumbnail whose file has gone missing can show another image's content. Null should empty the grid cleanly, and every row should show its own item.

Today `updateItems` assigns `items = newItems` when given null. That drops the live list without notifying the RecyclerView. The view keeps its old rows, and later calls on `items` probably hit a null. The doc comment even describes this "without notifying" behaviour. I'll route the null case through `clearItems()` instead, so the list is emptied rather than nulled. I still need to confirm that `clearItems()` dispatches the right notification. I'm not using a diff here, because the non-null branch already depends on computing the diff before `items` is cleared, and an empty target needs no diff.

In `onBindViewHolder`, `if (removeIfMissing(item)) return;` leaves a recycled holder showing whatever it was last bound to, which can be another image. Instead I'll call `removeIfMissing` for its side effect and keep binding the row to its own item until the reload drops it. `VideosAdapter` gets the same bind fix alongside this change. Tests should check that `updateItems(null)` gives zero items with a notification, and that a row for a missing file is bound to its own path rather than left stale.